The test of playing a sound effect that is not yet loaded is flaky. It sleeps a fixed 100 ms before signalling that the load finished, and it fails whenever the engine thread has not requested the load by then. It should pass reliably whatever the thread timing.

Right now the test queues a FutureTask calling Cocos2dxHelper.playEffect onto the game surface. It then sleeps 100 ms and calls notifyPathLoaded on the shadow pool, assuming that by then the engine-side call has asked the pool to load "/sounds/kick.ogg". If that thread is slow, notifyPathLoaded is probably rejected with an IllegalArgumentException because the path is not loading yet. The test then fails even though the code under test is fine. A longer sleep would only make the failure rarer and the test slower.

Instead I loop until play.isDone(). On each pass I try notifyPathLoaded, treat IllegalArgumentException as "not asked yet", and sleep 20 ms. The call waits for the load, so it can only finish after a notification succeeds. After that, play.get() needs no timeout. The existing checks still have to hold: a stream id other than -1 comes back, and wasPathPlayed is true. The loop has no upper bound, so a real hang would show up as a stuck test, not a timeout error.